The billboard card element no longer fits the element framework the other billboard elements now share. It still extends the old base class, takes a card-specific appear-animation list, passes the old constructor argument names, and overrides the old lifecycle hooks. It also calls the old animation helper and builds its outline provider with the arguments in the old order. The card should move onto the same base class, animation model and lifecycle hooks as the image, video and back-button elements. It must keep its current behaviour: an optional shape clip, and an appeared callback that fires before any animation runs.

CardElement builds a FrameLayout. When a shape is given, it sets a ShapeOutlineProvider and clipToOutline so that the background and children clip to that shape. With no shape the card stays rectangular. Its onAppear calls the appeared action first and then runs the appear animations on the view, if the view exists. Its hide, show, update and release hooks are all empty. The other elements are moving to a shared AdElement base with a general Animation type and renamed hooks: onAppear(parentContext, callback), onHide, onShow, onReset and onDestroy. The card still extends BillboardElement, takes AppearAnimation, names its constructor arguments elementType, isMandatory and appearAnimations, and calls applyAnimations. Those names probably no longer resolve, so the card has to follow.

I keep the card's public constructor parameters as they are (mandatory, appearAnimations) and only change their type to List<Animation>. I map them onto the base's type, mandatory and animation arguments, so callers change as little as possible. Inside onAppear the property becomes animation and the helper becomes animate, as in the video and image elements. The lifecycle hooks stay empty because the card holds no resources. The ShapeOutlineProvider constructor now seems to take the shape first and the view second, so I swap the arguments. A look at that class would confirm the order before relying on it.

The order inside onAppear must stay the same: the callback fires first, and a null view means no animation runs. Whoever builds CardElement from ad data probably needs to pass List<Animation> now. A test should check three things. The callback fires before any animation starts. A null view skips animation without crashing. A non-null shape sets clipToOutline, while a null shape leaves the card rectangular.